The gravity manipulation cooldown overlay never appears, even while the cooldown effect is active. It checks for the selected power being "GravityManipulation", but the power is now identified as "powGra". The overlay should show again whenever a living entity with that power selected is on cooldown.

At present, execute returns true only when the entity is a LivingEntity with the gravity manipulation cooldown effect and the selected_power field in its player variables capability equals "GravityManipulation" exactly. If no capability is present, it falls back to a fresh PlayerVariables instance. Power identifiers have probably moved to short codes such as "powGra", so the string no longer matches what gets stored, and the overlay condition is always false. I could match both the old and new names, but that would keep a stale identifier around. The simplest fix is to compare against "powGra" and update the doc comment so it states the same exact match.

The check stays an exact, case-sensitive equals. The null-entity guard and the effect check do not change. Other procedures that compare selected_power, and whatever code writes it, still need a look to make sure they all use "powGra". A test should confirm that the overlay shows for a living entity with the effect and "powGra" selected. It should also confirm that it stays hidden for "GravityManipulation", for a different power, and when the effect is absent.